Biometric-protected menu items, such as those in the PIN menu, do not go through the app lock flow the security repository now runs. They call the view model's authentication directly, so they are not driven by the lock state machine. Menu actions that need the lock should ask for it as an action request, so that after the prompt the selected item runs consistently across screens.

In the menu handler, opcode 0 reads the SecurityViewModel through the fragment's `securityViewModel$delegate`, casts it, and calls `authenticate` with a MenuActionCallback that carries the fragment and the selected item. With the repository now holding a lock state machine that treats an AuthorizeRequest as "an action asking for the lock," I want menu actions to enter through `requestAuthAction`. That way the prompt is an action prompt, not one the app lock raised. The callback object stays the same, so the item is still known once the prompt passes.

I'm also replacing the raw delegate-plus-cast access with the fragment's `getSecurityViewModel()` and `getAccountViewModel()` getters. The default branch, which covers every type other than 0 and 1, keeps calling `updateContract(ContractType.ALL, true)`. The sibling collectors and the pass-setting screen move the same way. A test should pin down that selecting a protected item issues an action request and that the item's action runs after a passed prompt.